The track-info callback classes don't agree on which player activity they belong to. Some reference `Audioplayer_Activity` and others reference classes with long unclear names. They also use different field names for the same data, such as description, extra, infoReady and infoDialogShown. Because of this the callbacks don't build against a single activity. I want every callback to target `AudioplayerActivity` and its shared info fields, with identical behaviour.

Today `TrackInfoLoadCallback` holds an `Audioplayer_Activity`. When track info arrives, it removes dialog 3 and calls `stopTrackInfoLoading()`. It then sets the title from the item, takes artist, album and genre from the track info (or blanks them when it is null), clears the comment and copies `audioItem.description` into `infoDescription`. Finally it calls `updateTrackInfoViews()`, sets `trackInfoDialogShown`, calls `resetTrackInfoDialog()` and shows dialog 2.

The sibling callbacks are being moved onto `AudioplayerActivity`. They call its `access$5300`, `access$5100` and `access$5500` helpers and use `infoPath`, `infoComment` and `showingTrackInfo`. This class should do the same. Otherwise it points at a type and members that no longer line up.

I'll switch the field and constructor type, and read `audioItem.path` into `infoPath`. I'll set `showingTrackInfo` and route the stop, update and reset calls through the three accessors in the same order the callback siblings use. I'm assuming `access$5300` is the stop-loading step, `access$5100` the view update and `access$5500` the reset, because their positions in the callback siblings match. The numeric names are unclear, so I need to check each one against the activity before relying on it.

`AudioItem` also needs a `path` member. A test should pin down two things. With null track info, artist, album and genre must be blank and the comment cleared. The path must be set, and `showingTrackInfo` must be true, before dialog 2 opens.